The project model no longer fits the reworked mapping package. Callers, including the new project class and the field-mapping set, expect different names and types. Several existing method names also say something other than what the method does. The restriction checks are swapped, and the "field names" getters actually return form names.

Validation also has a gap. When the low options bit is clear, each form mapping is looped over but never validated, so mapping errors are not reported.

The model should compile against the new types and use names that match their behaviour. Validation should cover every form mapping.

The model's interfaces and signatures point at types that have moved or been renamed. It implements Mapping, validate takes a ValidationContext and a List of ValidationNode, and Difference is imported from migration.report.diff. The reworked package uses ValidationNode as the node interface, which DataMappingDefinition and MappingDefinition now implement. It uses Referenceable as the thing being validated and migration.report.difference for Difference. So ProjectModel should implement ValidationNode, and getParent2 should return it. validate and validateFrom should take Referenceable and a List of ProjectRef. removeUnreferenced should collect into a List of ConnectionConfig, which MappingDefinition implements.

A number of names are misleading, and I want them to match their bodies rather than keep the old spellings. hasOperationalRestriction tests the business-hours option, so it becomes isBusinessHoursRestrictionEnabled. hasBusinessHoursRestriction tests the delete option, so it becomes isDeleteConfirmationEnabled. getSourceFieldNames and getTargetFieldNames collect form names. isSameServerType really decides whether target-field validation applies. getName5 is an unclear name, and getName is what toString, equals and callers want. findReferences, collectReferences and collectRecordIds get the names callers now use: buildMappingOptions, refreshMappingOptions and collectIdCacheUsers. The two finders both become findMapping. That is a safe overload because one takes one String and the other takes two. The same goes for addMapping and getDifferenceResultsProperty. Renaming these instead of adding delegating aliases keeps the model from growing two names per behaviour. The only wrappers I add are getSourceMappings and getTargetMappings, because a caller asks for them by those names.

The real bug is in validate. In the branch where (options & 1) == 0, the loop over formMappings has an empty body, so no DataMappingDefinition is validated and its errors never reach validationResults. The fix is to OR in the negation of dmd.validate(validationResults, options) for each mapping, the same way variables.validate is folded in. That DataMappingDefinition overload still needs a look to confirm its signature and return meaning.

The Project class now owns the folder and the logs. Sometimes it hands the model a logger that must not close the previous one, so I add setLog with a closeOld flag. True delegates to the existing setLog; false only swaps the reference and leaves the old logger open for whoever owns it. I also add an execution count that counts subdirectories of Project.getStorageFolder for the project folder. listFiles returns null when the folder is missing or unreadable, and that has to be 0 rather than a NullPointerException. Plain files in that folder must not be counted.

Other code has to move with this. ConnectParameters must expose getServerType, since I stop reading the type field directly. InclusionFilter needs addInvalidMappings and getSourceFieldFor. DataMappingDefinition needs renameIdentifier and getLabel, replacing the oddly named compareFields and getSummary. Every caller of the renamed methods across the project needs updating. The compiler will catch those, but I still need to check reflective or FXML references by name. isRemedyToRemedy and isRemedyToRemedyCopy keep identical bodies; I only change how they read the type.

Tests should pin down four things. Validating with an even options value reports an error planted in a single form mapping, and still reports variable errors. The execution count is 0 for a missing storage folder and ignores plain files. setLog with false leaves the previous logger open, while true closes it. The two restriction predicates respond to the business-hours option and the delete option respectively, so a future swap shows up immediately.